The subscription screen reads each plan's price by reaching into the raw backing field of SkuDetails and pulling the "price" key by hand. That depends on the library's internals. It should use the library's public accessor, so prices keep showing correctly when the billing library changes.

Right now, once monthlyPurchaseDetails or annualPurchaseDetails is non-null, the code gets the price string with skuDetails.b.optString("price"). That treats the field b as a JSON object and hardcodes the key. The price is then shown on monthlySubscriptionButton or annualSubscriptionButton. The field name is unclear and not part of any stable contract, so a library update could break it without any warning. SkuDetails already has getPrice(), which is the documented way to read this value. I'll call that in both branches rather than wrapping the JSON lookup in a local helper, because a helper would still depend on the same internals.

The null checks on the details objects and the uninitialized-button checks stay as they are. Sign-in code does a similar raw field read on GoogleSignInAccount and should switch to getEmail() in the same way. Other such reads probably exist and still need a look. A test should pin down that the buttons show exactly the string getPrice() returns for both the monthly and annual details.